GameCanvas still has several local variables and one static field whose names tell the reader nothing: k_6, i1, keyo, flag, now_timer, lastDelta, and yx inside handlePointerKey. They make the seeding loop, the touch-to-key mapping, the frame timing and the on-screen control handling harder to follow than the comments beside them suggest. The wanted outcome is that each of these reads for what it holds, so the next person working on input or timing does not have to trace values by hand. Behaviour must stay exactly as it is today.

This is a pure readability pass. Nothing about input handling, timing or seeding needs to change. Each name I touch already has a clear meaning that is visible in the surrounding code or in the comment above it, so I only have to pick names that say it.

In the startup code, k_6 is the number of times TrigTables.nextRandom() is called after the seed is fixed to -739132197L. The comment already describes it as 0 to 65535 steps taken from the low 16 bits of the clock, so steps is the obvious name. The loop counter i1 becomes a plain i, because nothing else in that scope uses i.

In the touch-to-digit mapping, keyo is the grid cell index xpos + ypos * 3, and the switch runs on it plus one. I'll call it cell and reword the comment about out-of-range touches to match, so it says that cell matches no case and key stays 0. The + 1 offset and every case label stay as they are.

In the main loop, flag is the result of InputManager.poll(). It is passed to ScreenRenderer.update in three places, so I rename it pressed and update all three. Missing one would not compile, which protects this rename. In the timing block, now_timer is assigned inside an expression, which makes the delta line hard to read. I split it into runTime, meaning the milliseconds since startTime, then compute delta as runTime minus the previous value, then store it. The static lastDelta never held a delta; it held the previous run time. So it becomes lastRunTime, with its declaration and both uses changed together. The order of operations stays the same: the cast to int happens on the same subtraction, and delta is computed before the static is overwritten.

In handlePointerKey, the parameter flag means press versus release. The comment near the end already puts it that way: a press ORs in a mask, and a release clears the flags. So I rename it press. yx is an index into keyMasks, so index fits. Every reassignment has to follow the rename: the clamp to 3, the += 4 branches, 8, 9 and -1. The press = false on the far-right branch also has to stay, because that region forces release handling. I'll keep the existing comment that explains the (200, 100) example and the 60-to-79 reach for index 8, since the logic is untouched.

I'll check that no name collides with anything in scope: index, press, cell, steps and runTime all need a quick look within their methods. lastRunTime is private static, so it should probably have no users outside this class, but I'll search the project to be sure. No other file should need to change. A test would only need to confirm that behaviour is unchanged. A touch at (200, 100) on press should still OR in mask 1024 and return true. A release should still clear the flags as before. Cell mapping should still give '1' for the top-left cell. A clean compile plus a quick run through the menus and in-game controls should be enough here.